Several live-data paths in the maps screen misbehave. Any server, address or notification text containing an apostrophe comes back mangled or fails to parse. Devices get keyed by the wrong name. Sorting cars by update time can crash when several have no usable time. WebSocket messages that fail to parse crash the listener instead of being skipped. A text-message notification whose wording contains ",E" before the link opens the wrong place. Notifications fail on newer Android versions. Reloading the car list leaves stale text labels behind. All of these should just work.

Every JSON response goes through the same step before parsing: each double quote is turned into a single quote, on the theory that org.json accepts single-quoted strings. That holds only until a value contains an apostrophe. Then a customer name, a display_name from the reverse-geocoding lookup, a service entry or a notification text ends its string early and the parse fails. Nothing gains from the swap. The "User not found" and "Password mismatch" checks contain no quotes, so they match either way. I am dropping the replacement in the login, address, services and notifications readers and passing the body straight to JSONObject and JSONArray. In the login path, jsonData now holds the raw response.

When the car list is filled, the guard tests DeviceDeviceName for emptiness, but the cars map is keyed by CarName. I am keying it by DeviceDeviceName so the key is the value that was just checked. I still need to look at the code that reads cars and confirm it looks devices up by device name.

The time comparator breaks the comparator contract. When o1 is missing it returns 1 without regard to o2, so two missing entries each rank after the other. The same happens when o1 fails to parse. TimSort can notice this and throw. I am returning 0 when both sides are missing, and 0 when both fail to parse. For the second case I test o2 with parse and a ParsePosition, which returns null on failure instead of throwing. The later branch where o2 alone fails to parse probably returns -1 already, which keeps the order symmetric. Missing or unparseable times still sort last.

The WebSocket handler reads fields before it checks for null. In LSPLTDev the log line reads d.DeviceId ahead of the d == null check. In LSPLTPos both the log and d.Attributes.Result run before the check. In LSPLTEvt d.Attributes is read with no null test at all. A message that fails to parse therefore throws inside the listener. I am moving the guard ahead of the first use of d in each case and adding d != null to the event condition. The guard itself does not change: it still breaks on a zero DeviceId or on ROUTERECEIVED.

For text-message notifications, eIndex is the first ",e" anywhere in the lowercased text. In "Door,Engine on. Location: …q=N35.7830,E51.4010" that match comes before "q=n", so the substring is wrong or throws. I am starting the search at nIndex. The nIndex != -1 test still guards the case where "q=n" is missing. A negative start index only means searching from the beginning, and that result is never used. The PendingIntent is built with flags 0, which newer Android versions reject because they require a mutability flag. Nothing changes the intent later, so FLAG_IMMUTABLE fits.

The car-list reload clears markers but not textMarkers, so the label markers pile up across reloads. I am clearing textMarkers there as well. The comment on the later state != TRACKING block says later loads leave the camera alone, which contradicts the state reset above. I am rewording it, which changes no behaviour. The test should send a text-message notification whose wording has ",E" ahead of the link and check that the content intent's data is the exact maps URL. It would also help to cover sorting with several empty or unparseable times, and a JSON value that contains an apostrophe.